The shared class that holds display state (the medium and medium-bold text styles, screen width and height, top margin, the current step and the soundEnabled flag) is called Settings2. The name says nothing about what the class holds, and it suggests a second or newer copy of some other settings class. Readers of screens such as the pedestrian route view, the GPS signal panel, the ticker bar and the detail screens cannot tell from it what they depend on. Please give it a clear, descriptive name everywhere it is used. Nothing about behaviour or layout should change.

PedestrianRouteScreen reads its text styles and its alignment inputs (step and soundEnabled) from static members of Settings2. The bold style sets the first row height and iconY. The medium style gives the baseline of the second row, rowTwoY. Both styles draw the info text, the top and bottom values, duration, count and the three label/value detail rows. Settings2.step and Settings2.soundEnabled decide alignment. In step 4 with sound enabled the left block is left-justified at x=3, otherwise it is centred. The detail rows start at x=3 and grow rightward when soundEnabled is set, and start at screenWidth - 3 and grow leftward when it is not. I am not sure why a flag with that name controls text direction. I keep that behaviour exactly as it is.

The trouble is only the class name. Settings2 tells the reader nothing about what it holds, and the trailing digit hints at a second copy of something. Every member used here concerns the UI: text styles, screen geometry, margins and that direction-like flag. I am renaming the class to UiSettings. That is the smallest change that makes the dependency obvious where it is used, and it needs no changes to the members themselves.

I thought about keeping Settings2 as a thin alias, either a subclass or a class that forwards to the new one, so callers could move over slowly. That does not work well with mutable static fields. soundEnabled and step are written at runtime, and two classes holding their own copies would drift apart. Forwarding through accessor methods would mean rewriting every field read into a call, which is more churn than the rename. One clean rename that updates every reference at the same time is simpler and cannot split the state.

The rename touches more than this screen. GpsSignalPanel uses the fonts for rowHeight and the text baseline. It also reads screenHeight, topMargin and screenWidth for its hidden position and x centring, and soundEnabled for the text direction. TickerBar takes its line height and text anchoring from the class. ItemDetailScreen, DetailScreen and PairTextPanel pick their label and value styles from it, and both detail screens use soundEnabled to place the comma separator. DetailScreen also names the class in a comment about mirroring the image, so that comment has to change too. There are likely more callers in other files. I will search the project for every occurrence, including any string that holds the class name in case something looks it up by name; I have not checked yet whether any such string exists. The class declaration and its file need renaming to match.

I am not changing any expression in this pass. The arithmetic stays as it is, including iconY = lineHeight + 3 + contentHeight, rowTwoY = iconY + image height + lineHeight + 3, the diff spacing and the centre (iconX+screenWidth)/2. Static initialisation should be unaffected as long as the new class keeps the same field initialisers, but I will check that nothing depended on the old load order.

The main check is that the build compiles with no Settings2 left anywhere. After that, a test should confirm the layout numbers are unchanged: iconY and rowTwoY for a known font line height, GpsSignalPanel's total height (16 plus three rows of rowHeight + 4, plus 4), and its hidden y with and without the large layout. Renderings of the route screen should match the current output for each combination of step 4 and soundEnabled, and so should the anchoring of the ticker text.